When a plugin is registered or removed while another thread is building the sorted plugin cache, the cache can end up holding an outdated list. After that, logging keeps running the wrong set of plugins. The cached order should always settle on the current plugins.

Right now getSortedPlugins reads sortedPluginsRef. If it is null, it copies plugins.values, sorts the copy by descending priority and stores the result. The comment assumes two racing builders store equivalent lists, so it does not matter which one lands last. That only holds while the map is unchanged. Suppose a register or unregister changes plugins and clears the cache while a builder is between its copy and its set. The builder then writes a list built from the old snapshot over the clear. That stale list stays cached until the next mutation.

I want to avoid adding a lock or a version counter. Instead I keep the snapshot, store the sorted list, then copy plugins.values again and compare. If the map changed, I null the ref so the next call rebuilds. I still return the list I just built, which is fine for this one call. The comparison is a list equality on the values, so it depends on the map's iteration order staying stable when nothing changes. It also misses a remove-then-re-add of an equal plugin, though that case gives an equivalent result anyway. I still need to check that the mutation paths clear sortedPluginsRef after they update the map. A test should register plugins concurrently with logging and then assert that the cached order matches the final plugin set, sorted by priority.